The comment above the static block that registers block items says they exist "so that asItem() of the block finds it". That claim about why they are needed may not hold and could mislead readers. The comment should say only what the block does.

The static block loops over a fixed list of block fields (SFDGS, DSGGD, FGFH and so on, names whose meaning is unclear) and registers a block item for each block the creative tab lists. The comment above it gives two things. One is a plain description: a block item for each block the tab lists. The other is a reason: so that asItem() on the block can find the item. Whether asItem() actually depends on this registration comes down to how blocks and items are linked elsewhere in the project. I would still need to check that before stating it as fact.

I could rewrite the reason into a fuller explanation, but that would mean checking the item lookup path first. The other changes in this work may also shift why these items matter. So I will trim the comment to the description alone. The loop and the registrations stay as they are, so behaviour does not change. There is nothing to test beyond the project still compiling. I will also check the related files to confirm no other comment repeats the asItem() reason.